Activities built on BaseActivityLight call the title-bar, loading-dialog and click-throttle helpers under many different names, such as initToolbar, initTitleBar, setTitleText, setToolbarTitle and ClickThrottle. Each screen, including the book download screen, should use the base class's single consistent set of names so callers stay readable and maintainable.

In the download-book screen, setView wires the back button with initToolbar(null) and sets the title from the "bookName" extra with setToolbarTitle. onClick drops a click when ClickThrottle.check returns true for the view id. Other activities do the same work under other names, such as setTitlebarLeft, setLeftButton, setupToolbar, setTitleText and loadingDialog(). The base class is being settled on one vocabulary: setBackClickListener, setTitleBarName and antiShake. I'll move this file to those names rather than keep per-screen aliases.

Behaviour should stay the same. Passing null to setBackClickListener should probably keep the default back action. The comment above the throttle check has to name antiShake now. Every sibling activity needs the same renames, and any leftover call to an old helper should fail to compile. A quick test should check that the title shows the bookName extra and that a fast double tap on the bulk download button acts only once.